The app lock's two core flows have no automated tests. On the app list, tapping an app should lock it and tapping again should unlock it. A missing overlay permission should send the user to grant it and lock nothing. Once an app is locked, the background guard should cover it with the lock window, keep it covered after a wrong PIN, lift it after the right PIN, and not relock after a quick trip home and back. These flows are what users rely on, so regressions in them should fail the build.

The existing Robolectric suite already starts screens, feeds usage stats through the shadow UsageStatsManager, presses PIN pad buttons and idles the main looper. It covers PIN setup ending on AppListActivity, but not what happens on that list or what the guard service does afterwards. To exercise either flow, a test needs apps that look like real launcher apps. So I want a helper that installs a PackageInfo with a label and source dir, registers a ".Main" activity, and gives it a MAIN/LAUNCHER intent filter. I also want one that drains every started service into a list of class names.

For the list test I install "Notes" and "WhatsApp", grant usage access and allow overlays through ShadowSettings. Then I check that the first visit turns protection on in AppConfig and starts PrivacyService. The adapter is probably filled off the main thread, so I poll for up to 100 rounds of a 50 ms sleep plus idle, until the screen's adapter field is set. Reading it directly assumes the field is visible to the test, which still needs a look. A ListView creates no children until it is measured and laid out, so I measure and lay it out at 1080 by 1920 myself. Header rows are plain TextViews and app rows carry tv_app_label. The order I pin is the lock_style header, WhatsApp, the unlock_style header, then Notes, which shows that suggested apps come first. Tapping app_item_container must write exactly "com.whatsapp" to AppLockDao and show iv_on. A second tap must leave the DAO empty. With overlays then denied, a tap must launch ACTION_MANAGE_OVERLAY_PERMISSION and still lock nothing.

For the guard I set PIN "2580", unlock type 1, the allowed flag and an exit time of 60000. I also store disguiseType 200 in the default shared preferences so the fake fingerprint disguise is in play. I lock "com.example.chat" through the DAO, and register a home app with CATEGORY_HOME and CATEGORY_DEFAULT, because the relock logic probably tells "went home" apart from "switched apps". I drive the service with ServiceController rather than a started intent, so create and startCommand run in the test. A finally block destroys it, so a polling thread cannot outlive the test.

The guard decides from usage stats, so I bring an app to front by adding fresh INTERVAL_DAILY stats for it. Since it polls on its own schedule, I let eight rounds of 100 ms sleep plus idle pass, then read the views that ShadowWindowManagerImpl holds. Exactly one overlay must appear, with locked_app_name showing "Chat". To check the disguise, one tap and then a press on iv_finger_press must hide rl_unlock_disguise. A wrong PIN, 1111, must leave the overlay in place. The right PIN must remove it and record "com.example.chat" as the last unlocked name. Going home and straight back within the relock delay must not bring the window back.

PrivacyService.isProtectionEnabled is static, so it leaks between tests. The teardown that already clears the singleton fields should also set it back to false. Otherwise a guard test could change the list test's first-visit result, or the reverse.

Sleeping in tests is not ideal, but the list loader and the guard's poller run on their own threads. Bounded waits with idle in between seem the least invasive approach, and I keep them short so the suite stays fast.